The ticket screens still take their text styles and card shape from the old xd theme objects (xd.TextStyles, xd.ComposeTheme). The app's ticket UI should draw its typography, colours and shapes from the app's own theme package, so the look is defined in one place. The empty-list message and the ticket card should render as before, but from theme-owned values.

Right now TicketScreensKt builds the empty-list message with xd.TextStyles.body. That message is the Russian text shown when the list is not refreshing, the refresh state is l0_2.c and the pager reports zero items. The ticket card gets its rounded corners from xd.ComposeTheme.shapes.b. The card-corner shape is also about to leave ComposeTheme.Shapes, which will keep only the circular button shape `a`. So this file would break unless it points somewhere else. I'll import theme.AppTypography and theme.AppShapes. The empty message will use AppTypography.emptyListStyle and the card will use AppShapes.shapes.b. TicketQrSection moves in the same way to AppTypography.titleStyle, AppTypography.dateStyle and AppColors.primary. I'm not adding a body alias. A name like emptyListStyle says where the style is used, so it can change later without touching other text.

I still need to check that AppShapes.shapes.b is the same 8dp rounded shape the old field built. I also need to check that emptyListStyle matches the old body style, or the card and the empty state will quietly look different. I should grep for any other reference to ComposeTheme.shapes.b before it goes. A screenshot or UI test of the empty state and of a "bought" card at full opacity would pin down the font and the corner radius.